Calls to the Janus gateway for red-letter confirmation sheet apply and operate send the tenant code in the "version" header where the configured gateway version belongs. The gateway therefore receives a wrong version on these requests. Each request should carry the configured version so the gateway can route and handle it correctly.

In ConfirmationSheetServiceImpl, both the apply path (action getRedConfirmationApply) and the operate path (getRedConfirmationOperate) build the header map by putting janusConfig.getTenantCode() under "tenantCode" and then again under "version". That is a copy-paste slip. The config already exposes getVersion(), so the fix in each spot is to read the version from there. Neither spot needs new config or new plumbing, and the tenantCode header stays as it is.

The same slip exists in TaxNoDeviceServiceImpl for the company-login-status-batch call, and I'll fix it the same way. Other places that build Janus headers probably deserve a quick look for the same pattern. The gateway job tests should assert that the outgoing "version" header equals the configured value ("v1" in the test config), so a mix-up with the tenant code fails loudly. Separately, I'm also making CustomsTaxServiceImpl parse the check-result payload. A gateway failure then becomes an error carrying the gateway's code and message, and a success returns only its result as data. Tests should cover both the success and the failure shapes.